The performance summary binding class, and its sibling binding classes, rely on two oddly named helpers, m3.a_2 and m3.b_2, for the binding interface and the child-view lookup. Its root accessor is an opaque a(). That makes the bindings hard to read and hard to maintain. It also keeps them apart from the standard AndroidX view binding contract that the rest of the Android tooling and other code expect. The bindings should implement the standard interface and expose the root through its usual accessor, getRoot(). Child views should be found the standard way. Binding behaviour, including failure on a missing view, should stay the same.

Right now PerformanceSummaryBinding implements a_2 and returns its ScrollView root from a(). Its bind method finds six children with b_2.a(rootView, id): a title TextView, an action Button, two PerformanceView rows and their two labels. It breaks out of the missingId block when any lookup returns null. The helper names are unclear. From how they are used, a_2 probably plays the role of androidx.viewbinding.ViewBinding and b_2.a the role of ViewBindings.findChildViewById. So the fix is to depend on the AndroidX types directly. I don't want to add another wrapper or rename the m3 helpers. The library types already give exactly this contract. Renaming a() to getRoot() is forced by the interface, and @Override keeps the compiler honest about it.

The lookup order, the ids, the casts and the null-check-then-break flow all stay as they are. A missing view still lands in the same missingId handling. The one thing to confirm is that findChildViewById has the same semantics as b_2.a: a generic lookup that returns null when the id is absent, not one that throws. The casts on its result still compile either way.

The same move applies to PerformanceScrollBinding, FormScrollBinding, ButtonTextBinding and the other bindings that use the m3 helpers. Every caller that invokes a() on one of these bindings, for example when setting a content view or inflating a fragment, probably needs to switch to getRoot(). I still need to search the project for those uses, and to check whether anything else depends on m3.a_2 or m3.b_2 before they can go. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout, call bind, and check that getRoot() returns the inflated root and every field is non-null. It should also check that a layout missing one id still fails in the existing missingId path.